The net-disk sync code repeats the same "parse the file-list page, and treat an empty or malformed body as no result" logic in two separate success callbacks. Any fix or change to how a page response is parsed has to be made twice and can drift. The parsing should live in one place, with behaviour unchanged.

In NetDiskSyncManager, two onSuccess callbacks each build a new Gson, set rsp to null, and call fromJson with FileListPageRsp.class. A JsonParseException is swallowed, so rsp stays null. Gson also returns null for an empty body. After parsing, both callbacks check for null, clear pageItems and set requestDataFinish. The two copies are identical, so I pull them into one private static parsePage(String) that returns the parsed FileListPageRsp, or null on a JsonParseException. Each callback then does a single assignment. The helper only parses, so it can be static. It creates a new Gson per call as before, so I don't have to ask whether a shared instance could be used from these callbacks.

The null-handling branches stay inside each callback, because what each one does afterwards is its own concern. A test should pin down three things: valid JSON gives a populated rsp, while an empty string and malformed JSON both give null without throwing. It should also check that both callbacks still go down their null branch in those two cases. The same kind of cleanup is happening elsewhere, for the foreground checks and the play timer, but nothing in this class depends on it.